The TV app's remote configuration is still wired to placeholder types (AppRegistry, ConfigFactory, ConfigClient, FetchSettings, ConfigSettings) instead of the real Firebase Remote Config API. Startup and the Robolectric tests that inject a server URL should use the actual Firebase classes so the real integration is exercised.

In TvHomeFragmentTest, the test currently looks up AppRegistry.getInstance().components[ConfigFactory::class.java], casts it to ConfigFactory and writes server.baseUrl() into config.values["remote_value"] before building TvActivity. App startup is moving to FirebaseApp.getInstance(), RemoteConfigComponent and FirebaseRemoteConfig. Once that happens, this test would seed a config object the app never reads. It has to follow the same lookup: FirebaseApp.getInstance().components[RemoteConfigComponent::class.java] cast to RemoteConfigComponent, then .config.values. The imports change to match. Nothing else in the test should change, including the preference write and the "remote_value" key.

I keep the direct components-map access rather than going through a higher-level getter. The sibling tests (PlayerTest, TvNetworkDetailFragmentTest, ServiceProviderTest) use the same map pattern, and all of them need to switch together. Whatever backs FirebaseApp in the test environment probably still has to expose a mutable values map on the config, which is worth checking. The test should still confirm that the network card opens companies only under the "Companies" header while the remote value points at the mock server.